The two friend-list lookups, one for friends only and one for friends plus groups on the message page, each carry their own copy of the same query and row-reading code. They have already drifted: the friends-only list reads fewer columns than the other. I want both lists to come from one shared read path, so a change to the columns or the mapping is made once and stays consistent.

Today getFriends runs its own rawQuery selecting userId, nickName, remarkName and status where ownerId matches, roomFlag=0 and status=2. It builds each Friend by hand, setting ownerId from the argument, and closes the cursor in a finally block. getFriendsAndRooms does the same work but also selects roomFlag and roomId and filters on (roomFlag=1 or status=2). Only the WHERE condition should differ. I am moving the body of getFriendsAndRooms into a private query(ownerId, condition) and having both public methods call it with their fixed fragments. ownerId stays a bound parameter, and the fragment is appended after "and". I keep the parentheses around the or-condition so it cannot bind loosely against ownerId=?.

As a result, getFriends now also reads roomFlag and roomId. For its rows these are roomFlag=0, and roomId is whatever is stored, so callers probably see extra populated fields and no missing ones. I still need to check that the shared loop sets ownerId on each Friend, as the old getFriends did. If it does not, friends-only callers lose that field. A test should pin down the row sets of both methods for a given owner, including rooms whose status is not 2, and check that every field, ownerId included, is filled for each.